The long-press listener on the RecyclerView adapter declares a method named as if it handled ordinary clicks, and a comment has to warn readers about it. Implementers get misled. The callback's name should say plainly that it fires on long press, so the comment is no longer needed.

Right now `OnItemLongClickListener` declares `onItemClickListener(View, int)`. The `onLongClick` handler set up for each item calls that method with the view and position when a listener is set, then returns true so the long press is consumed and no click fires after it. The behaviour is right. The problem is the name: it reads like a click handler, or like a listener getter, and the Javadoc above it exists only to explain that. I'm renaming the method to `onItemLongClick` so it matches its interface and the event it handles, and deleting the comment that excused the old name. I'm not adding a second, click-named method, because that would just leave two confusing names.

This breaks the interface, so every implementer has to move to the new name. Those are probably activities or fragments that pass a listener into the adapter, and I still need to find and update each one. Otherwise they stop compiling, even when written as an anonymous class. A test should check that a long press on an item calls `onItemLongClick` with the correct position and still consumes the event.